The overlay panels built on OverlayFrameView override methods called setZoom and setCurrentPage. In practice these only set the text opacity and the text colour of the panel's rows. The names mislead anyone reading or calling them. The hooks should be renamed so they describe what they do, with no change in behaviour in any subclass, including SixChoiceView.

In SixChoiceView, setZoom(float zoom) calls super and then, once all six rows exist, passes the float to each row's setTextOpacity. setCurrentPage(int color) does the same with colour. Nothing in these overrides does anything to do with zoom or pages. The value is an opacity and a colour. The sibling panels (ThreeRowPanel, FourRowPanel, QuadChoiceView, TripleChoiceView, SmallTileLayout and others) follow the same pattern, so the misnaming is probably in the base class. Renaming the base methods to setContentOpacity and setContentColor, and each override with them, is cleaner than adding aliases that would leave the old names around.

The null guard has to stay. The superclass constructor can call these overrides before buildLayout assigns the rows. The override bodies keep the same logic and only take the new names. Callers elsewhere and the OverlayFrameView declarations still need updating and a check. Any missed override would fail to compile, because its @Override annotation would no longer match a superclass method. A test should construct each panel and check that it does not throw. It should also check that the opacity and colour reach every row.